When the live page leaves fullscreen, the parade cover and bottom images reappear even when no parade image data was ever received. A user sees empty or stale image areas. These images should come back after fullscreen only if parade content was actually loaded. Otherwise they should stay hidden, as they were before fullscreen.

The fullscreen toggle in LiveFragment sets visibility for several views. Each one depends on `!fullScreen`, and some also depend on a state flag: `styleFlag` for the tab container and `shareEnabled` for the share button. The cover and bottom images depend only on `!fullScreen`. So exiting fullscreen always makes them visible, whether or not the parade map ever came in. The method that handles the parade map returns early when the map is empty. In that case nothing is loaded into those views, but the toggle still shows them.

I'll follow the `shareEnabled` pattern and add a boolean field that records whether parade images were shown. It gets set right after the empty-map early return, so empty data leaves it false. The two image calls in the fullscreen toggle then AND it with `!fullScreen`. Deriving visibility from the views' current state would be fragile once fullscreen has hidden them, and the field approach avoids that. I'm not resetting the flag anywhere, and it's worth checking whether parade data can later be cleared. A test should cover two cases. With no parade data, toggling fullscreen on and off leaves both images hidden. With non-empty data, both images come back after leaving fullscreen.